The sticker tab screen hard-codes the address of every backend call it makes: the push notification service, the push response tracker, Firebase token saving, notification click logging, the first-install log and the deep-link log. Other screens do the same, so moving or renaming an endpoint means hunting for literal strings in many files, and they can drift apart. I want this screen's endpoints to come from the app's shared API definitions, with correctly spelled names. The retry settings on its log requests should also stop repeating magic numbers, without changing how the requests behave.

Today `StickerTabActivity` builds its network calls from string literals. `url2`, used for the push notification service, and `pushResponseUrl` are fields set to fixed addresses. `tokenToServer`, the click-log method that returns early on an empty `notificationId`, `userInstallLog` and `saveDeepLinkToServer` each declare a local `url` with its own literal. Some literals use plain http and some use https. Nothing ties them to the `AllApi` class, which already holds the Firebase token and click-log paths built from `BASE_URL_HTTPS`, along with `PUSH_RESPONSE_URL`.

The cause is duplication. The same endpoints exist both as literals here and as constants in `AllApi`. Those constants are also misspelled: `FIREBAES_TOKEN_POST` and `FIREBAES_URL_CLICK_LOG`. That probably helped keep callers from using them. I will rename them to `FIREBASE_TOKEN_POST` and `FIREBASE_URL_CLICK_LOG` and point `tokenToServer` and the click logger at them. `pushResponseUrl` becomes `AllApi.PUSH_RESPONSE_URL`. The push service, install log and deep-link log need their own constants, `PUSH_NOTIFICATION_SERVICE_URL`, `FIRST_INSTALL_LOG` and `DEEP_LINK_LOG`, in `AllApi`. I must check that each one resolves to exactly the path the literal used. The deep-link and push-service literals were plain http, so if the new constants are built on an https base, the scheme changes. I need to confirm the server accepts that before relying on it.

I could instead gather the literals into private constants inside this activity. That would still leave the same addresses duplicated across `OperationRepository`, `StickerRecyclerAdapter`, `SelfieStickerFragment` and `AllURL`, which are moving to `AllApi` at the same time. One shared holder is the point. Keeping the fields `url2` and `pushResponseUrl` rather than inlining `AllApi` at each use keeps the rest of the class unchanged, and `pushResponseUrl` is public, so outside readers still see the same field.

For the retry policy, `userInstallLog` and `saveDeepLinkToServer` pass a literal `1` as max retries next to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I will use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` so the arguments read consistently, matching the Kotlin repository, which also drops its literal `1.0f`. This is meant to be behaviour-neutral. The comments above these calls still say the request retries once with a 30,000 ms timeout, so I need to confirm Volley's default retry count is still one. If it differs, the comments and the 60,000 ms total they describe would become wrong.

Beyond this file, every other reference to the old misspelled `FIREBAES_` names must be updated or the build breaks, and a project-wide search should catch them. The new `AllApi` fields must exist before this class compiles. `StickerTabActivity` may need an import of the `newsystem` package if it does not already have one. `GCMicondownload` gets the same kind of cleanup, using `ServiceHandler.GET` instead of a bare `1`. That is only correct if that constant really equals 1, which I still need to check.

A test should pin down that each field and local URL in this activity resolves to the same string as before. The one exception is any scheme change I knowingly accept, which I should note explicitly. A second check is that the retry policy on the install and deep-link requests still reports a 30,000 ms timeout and the same retry count as before. A quick compile-level check that no `FIREBAES_` identifier remains anywhere guards the rename.